The loyalty, subscription and table navigation tests are fragile. The start screen is counted as ready the moment the search button shows, which can be before the app has finished its start-up calls. Static start-up flags also carry over from earlier tests. A stale flag or a button that appears early lets a test move on too soon. There is no way to answer the location-permission prompt or to tap a store by its name. When a wait times out, the failure says nothing about what was on screen. The helpers should wait for real readiness and report the visible screen and dialog text when they fail.

Right now `start()` builds a StartActivity and waits up to 15 seconds for `cbSearch` to be shown, then returns. That tells me only that a view is visible. It says nothing about whether the app's start-up work is done. `StartupChecklist` holds static booleans that record the start-up steps (`appStyle`, `businessProfile`, `restoreSession`). Because they are static, a value set in one test carries into the next one in the same JVM. So the first fix is to reset those three flags at the top of `start()`. The wait then becomes `restoreSession` being true plus `cbSearch` existing, followed by a short settle so the session callbacks can post their UI. I'm dropping the "shown" check for `cbSearch` in favour of a non-null check. The flag is the real readiness signal, and the settle covers the layout catching up. The background tests also reset the flags in their own set-up, so resetting them in the helper fits.

Jobs that trigger the location request leave the activity waiting on a permission answer that never arrives. Robolectric's ShadowActivity records the last requested permission. A `denyLocation` helper can wait for that record, then call `onRequestPermissionsResult` itself with the recorded request code, the recorded permissions and a single `PERMISSION_DENIED`. Building the result with one entry assumes one permission was asked for. That is probably true for location here, but I should keep it in mind if the app ever asks for coarse and fine together.

Store selection happens on the start screen or on a picker laid over it. So `tapStore` searches the whole decor view for the name and clicks the nearest clickable ancestor through the existing `clickable` and `find`. The text match in `find` currently uses `contentEquals` against the raw CharSequence. Store rows may carry padding whitespace, so I'll compare against the trimmed string instead. That makes the match slightly looser for every caller, and exact strings still match as before.

The bigger pain is diagnosis. A bare timeout in `waitFor` says nothing about what the screen showed. I'll add `waitShown`, which wraps `waitFor` with a 10-second limit and, on an AssertionError, throws a new one. The new error carries `AppTestSupport.texts` of the decor view plus the existing `dialogTexts()`, and keeps the original as its cause. `next()` goes through it, which cuts its wait from 15 to 10 seconds. That should be plenty once start-up is properly awaited. The store picker wait in LoyaltyJobsTest switches to it too.

To check the work, the existing loyalty job tests should run back to back without order effects. A test that triggers the location request should get through `denyLocation` and carry on to the store list. A deliberately missing store name should fail with a message that lists the visible texts rather than a bare timeout.